JWxSeparator takes a bare integer for where the line is drawn. Call sites pass magic values such as 1 or 2, so the reader cannot tell what each means. Callers, starting with the preferences dialog, should state the placement by name so the meaning is clear and harder to get wrong.

The preferences dialog builds its separator under the seasons panel with a literal 1 as the third constructor argument. The same pattern turns up in the about dialog, the help panel's toolbar and the simple about box, which passes 2. Nothing at the call site says what these numbers mean. From the names I am moving to, 1 probably means the line sits at the top and 2 that it is centred vertically. I prefer named constants on JWxSeparator, TOP and VERTICAL_CENTER, over adding overloads or changing the parameter type to an enum. That keeps the constructor signature, and any caller I miss still compiles and behaves as before.

The main edge case is the constants' values. They must equal the old literals exactly, or every separator will quietly move. A test should check that TOP and VERTICAL_CENTER match the numbers used before, so the replacement changes no behaviour. Other callers that still use bare integers also need a look.